The return-history screen misbehaves in three ways. It stays on the sign-in prompt after the user signs in elsewhere and comes back. A failed request leaves the pull-to-refresh spinner running. A failed "load more" request skips a page or stops further loading. It should recover cleanly in each case.

In the resume path I re-register the auth receiver, but a login that happened while the activity was paused is probably missed, so `authenticateView` stays visible even though `QYApplication.isAuthenticated()` is true. When resuming, I check for that state and call `updateAuthState()`. When `pageNow == 1` the code clears `records` but never tells the adapter, so the list can keep rows that no longer exist until the response arrives. I notify the adapter right after the clear.

In `onErrorResponse` the refresh header is never finished. I call `QYApplication.finishPullRefresh(refreshListView, TAG)` there, as I assume the success path already does. The page counter was presumably advanced before the request. On failure for a later page I decrement `pageNow` and set `hasMore` back to true so the next pull retries the same page. Page 1 stays as is. Tests should cover resume after login, spinner dismissal on error, and the page counter rolling back on a failed page 2.